Several getters in the browser preference manager read keys that nothing appears to write: promotion signed, report news feed, saved operator home page URL, version, and zoom feature enabled. Each one therefore always returns its hard-coded default, whatever the user or app has actually stored. So the operator home page comes back empty, the version is always the caller's fallback, and the promotion, news-feed and zoom checks never reflect real state. These getters should answer from the preferences that actually hold that information. The stale, unused key names should also be dropped so the same confusion does not come back.

Right now `getSavedOperatorHomePageUrl`, `getVersion`, `isPromotionSigned`, `isZoomFeatureEnabled` and `shouldReportNewsFeed` each read a key of their own: `SAVED_OPERATOR_HOME_PAGE_URL`, `VERSION`, `PROMOTION_SIGNED`, `ZOOM_FEATURE_ENABLED` and `REPORT_NEWS_FEED`. Those keys seem to exist only for these reads. I still want a project-wide search to confirm that nothing ever puts them. If that holds, each getter is frozen at its default: an empty string, the caller's `defaultValue`, `false`, `true` and `false`.

The fix I want is to point each getter at data the manager already keeps, not to add setters for the orphan keys. New setters would just create a second copy of state that is already stored under another name, and the two would drift. For the operator home page, `OPERATOR_HOME_PAGE_URL` is the real key. I'll use `SettingsPreferenceDelegate.INIT_OPERATOR_HOMEPAGE_URL` as the fallback, so an unset value matches what settings shows initially instead of an empty string. `getVersion` becomes a thin wrapper over `getLastVersionCode(defaultValue)`, which keeps the caller-supplied default. `isZoomFeatureEnabled` defers to `isWebPageForceZoomEnabled()`, so the two zoom answers can no longer disagree.

The two boolean flags are less direct. There is no stored "signed" or "report" boolean as such. What marks the state is whether `AGREED_STATE` or `NEWSFEED_SIGN_RETRY_REPORT` has been written, so I'll use `sharedPreferences.contains` on those keys. That is a presence check, not a value check. If either key is ever written with a value meaning "not agreed" or "no retry", these methods will still return true. I need to check how those keys are written and cleared before relying on this, and whether whoever clears them calls `remove` rather than writing a false or empty value.

Behaviour will visibly shift in a few places. `isZoomFeatureEnabled` used to return `true` unconditionally in practice. It now follows whatever default `isWebPageForceZoomEnabled` uses, so zoom-related UI may change on fresh installs. I need to look at that default and at the callers. Callers of `getSavedOperatorHomePageUrl` that tested for an empty string to mean "no operator page" will now get the initial URL instead, so those checks need review. For `getVersion`, any upgrade logic that compared against a default, expecting it to always be returned, will now see the real last version code. That is the intent, but migration paths should be checked for code that runs once.

Once the getters are redirected, the five constants have no remaining users, so I'll delete them. Leaving them invites someone to write to a key nothing reads. Devices that happen to hold old values under those names simply keep unused entries. I see no need to migrate or clean them up unless the search turns up a writer, in which case that writer has to move to the live key too.

Tests should use a fake or in-memory `SharedPreferences`. Storing a URL under `OPERATOR_HOME_PAGE_URL` should make it come back from `getSavedOperatorHomePageUrl`, and with nothing stored the init URL should come back. `getVersion(x)` should match `getLastVersionCode(x)` both with and without a stored code. `isZoomFeatureEnabled` should track `isWebPageForceZoomEnabled` in both states. `isPromotionSigned` and `shouldReportNewsFeed` should be false on empty preferences, true once their respective key is present, and false again after the key is removed.